Tapping an FAQ question to open its answer does not stick. The screen rebinds every row on each tap, and rows reuse recycled views, so an answer that was opened can close again on its own. An answer can also appear open under a question that was never tapped. Each question should keep its open or closed state until the user taps it again, so the FAQ list reads reliably.

In onBindViewHolder, SensorFAQAdapter sets a click listener on holder.container. That listener calls onSelectItem(position) and then flips holder.desc between VISIBLE and GONE, swapping holder.viewExpander between plus_expand and faq_toggle_close. The only record of open or closed is the view's own visibility. Binding never resets or restores that visibility. So when the host rebinds rows after a tap, a row keeps whatever state its recycled view last held. That state can belong to a different position, or the toggle can land on the wrong row.

I'll keep the state per position in the adapter, in a HashSet of expanded positions. On every bind I'll apply it in both directions: show the answer with faq_toggle_close, or hide it with plus_expand. The click handler will add or remove the position alongside its existing visual toggle. I'm not switching to a single expanded index because the current behaviour lets several answers be open at once. Calling notifyItemChanged would not help, since the bind itself ignores state. The listener still captures position at bind time. That is fine as long as the list doesn't shift, which it probably doesn't because faqsList is a fixed array. A test should open one item, rebind all rows, and check that only that position shows its answer and close icon. Tapping it again should collapse it after the next rebind.